The main-screen loading shimmer builds its layout through opaque static helpers such as PaddingKt.r, SizeKt.f/v/y, Alignment.Companion.k()/l() and g_2.c. Nobody can tell at a glance which call sets a height, a width, a fill or an alignment, so the placeholder is hard to review or adjust. The module has also moved to the ui.modifier shimmer extension. I want this screen written in ordinary Compose modifier and alignment style, with the shimmer layout unchanged in both portrait and landscape. ShimmerBox must keep its current signature because other screens call it.

MainShimmer is a Column that fills the screen. Only its start, top and bottom are padded, so the rows run to the right edge. Inside it is a row of chips (3 in portrait, 6 in landscape) at 140 by 36, then the stories shimmer, then a row of covers. The cover row fills the width and adds 16 dp of end padding. After that come two blocks, each with a 160 by 28 title bar over a row of 125 by 227 stock cards (3 in portrait, 10 in landscape). ShimmerBox takes the caller's modifier, clips it to an 8 dp rounded shape and always turns the shimmer on. The layout is fine. The trouble is how it is written: every size and padding modifier is a static call with a one-letter name, the alignments are unclear accessor calls, and the shape comes from g_2.c. The names say nothing about what each call does, so the code comments are the only guide.

I'll rewrite each call as the standard Compose extension, going by the intent the comments and argument shapes already state. The outer column becomes Modifier.fillMaxSize().padding(start, top, bottom). The cover row becomes fillMaxWidth().padding(end = 16.dp). The fixed boxes use Modifier.size(w, h). The portrait cover height uses Modifier.height(100.dp), and landscape chains .width(160.dp) onto it. The column alignments become Alignment.Start and the row alignments become Alignment.CenterVertically. The 8 dp shape becomes RoundedCornerShape(8.dp). The imports change to match: I drop the PaddingKt, SizeKt, g_2 and ShimmerModifier imports and bring in the individual layout extensions, RoundedCornerShape and the shimmerIf extension from ui.modifier.

I considered leaving the static helpers in place and only adding comments, but that keeps the screen unreadable and ties it to helpers the rest of the main2 package is moving away from. The mainScreen and social-button code are shifting to plain extension-style APIs too. So the extension form is the only one that fits. In ShimmerBox I keep the order exactly as the comment says: caller modifier first, then clip, then shimmerIf(true). Clipping before the shimmer is what keeps the shimmer's drawing inside the rounded corners.

A few edge cases matter. Modifier order must match what the nested static calls did. For example, the outer column's fillMaxSize comes before padding, so the padding sits inside the full-size bounds. The portrait branch still chains weight(1f) onto the height modifier inside the Row. That call only works in RowScope, so the cover loop has to stay directly inside the Row lambda. I'm also not adding end padding to the outer column, because the comment says rows deliberately run to the right edge.

ShimmerBox has to stay public and keep the form ShimmerBox(modifier: Modifier). The new ContractLimitsWidget calls it with a padded, full-width modifier and nothing else. The mainScreen code shows MainShimmer when carouselsIsLoading is true, so MainShimmer stays a no-argument composable. renderStoriesShimmer is called as before. Whether its file needs the same cleanup still needs a look.

A test should pin the layout in both orientations. The counts should be 3 and 6 chips, 2 and 4 covers, and 3 and 10 stock cards per block. The fixed sizes should hold: 140x36 chips, 160x28 title bars, 125x227 stock cards, 100 dp cover height with 160 dp width in landscape. In portrait the two covers should split the width equally after the 8 dp gap. The padding should be 16 dp at start, top and bottom, with the cover row's own 16 dp end inset. Screenshot tests under each Configuration orientation would catch any change in modifier ordering, and a semantics or bounds check would confirm the covers really are equal-width in portrait.